View lookups across the app reach widgets through a separate holder class of view IDs, not the generated resource IDs. This happens in the test and practice timers, their blink runnables, TestActivity and the settings reminder code. That parallel ID table can drift from the layouts and adds a needless dependency. Every lookup should refer to the layout's resource IDs directly, with behaviour otherwise unchanged.

Right now the test QuestionTimer uses ViewIds.timer in onFinish and in onTick. That means the forced "00:00", the text update and the last-minute red background and hide. Its TimerShowRunnable, which reshows the timer after 500 ms, uses the same holder. The practice-side QuestionTimer and TimerVisibleRunnable, TestActivity (previous, nextText, statusLabel, viewPager, toolbar) and the reminder listeners in settings do the same. The file already imports R for R.drawable.timer_background_red, so the cleanest route is to pass R.id.timer to findCachedView and drop the ViewIds import. I don't want to keep ViewIds as an alias, because that preserves the drift risk I'm trying to remove. The runnables need R imported in place of ViewIds.

The timing and visibility logic must stay exactly as is. The test timer blinks only when minutes == 0, the practice one when minutes <= 4, and each uses the 500 ms reshow. Only the ID source changes. I still need to search the remaining files for any ViewIds references before deciding whether the class can go. I also need to confirm that every former ViewIds constant has a matching R.id in the layouts, especially the timer ID in each activity's layout. A test should check that onFinish leaves the timer reading "00:00" and that a final-minute tick sets the red background and hides the view until the runnable reshows it.